The submit-order screen's extension helpers let callers set addresses and show the summary, but not clear a cart's stale sync errors, start the online checkout, or save an offline quote. Collaborators that drive checkout should get these steps under clear, intent-named entry points.

Right now this file gives SubmitOrderFragment small internal extensions: setSelectedAddresses forwards to updateAccountAddressFields, and showOrderSummary calls createBillingShippingDisplay. The remaining checkout steps can only be reached through the fragment's own methods, whose names describe how they work rather than what they are for. I want three more thin wrappers in the same style. clearErrors is suspend and calls setCartErrors(null) on viewModel.fullCart.cart, so errors from an earlier sync do not stick to a resend, the same way the cart preview's sync does it. submitOnline calls verifyOrderAttributes, since the later online steps follow from its results. saveOfflineQuote calls createMainAction for the offline path.

I keep these as plain delegates, not new logic, so behaviour stays the same and only the call sites read better. The delay lambda also changes: it now launches PaymentMethodSelector(s).select() instead of passing the selector itself as the block. The selector's type probably needs to match that, so I still need to check it. A test should confirm that clearErrors leaves the cart with null errors, and that each wrapper reaches its underlying method.